UploadSuccessSheet takes its go-home listener only through a constructor argument. When Android recreates the sheet, for example after rotation or process death, it cannot build it and the app crashes. The sheet should survive recreation and still route the go-home tap to its host.

Today UploadSuccessSheet has a single constructor taking OnGoHomeClickListener. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. So restoring the sheet after a configuration change or process death throws an instantiation exception. Sibling sheets and fragments in the project have the same shape and get a similar treatment, though OfferFilterSheet and SessionLogoutSheet take their listener from the parent fragment rather than the context. I keep the listener-taking constructor so existing callers do not change, and I add a primary no-arg constructor. The listener becomes a lateinit var.

On a restored sheet, onAttach fills the listener from the context when it is not initialized. That relies on the host activity always being the listener that callers pass, which I should confirm at each call site. If it isn't, the cast throws a ClassCastException at attach time, which at least fails clearly.

I did consider putting the listener in the arguments. A listener is not parcelable, so that doesn't work.

A test should recreate the activity while the sheet is showing. It should then check that the sheet comes back and that go-home still reaches the activity.